In the 4G device web page, the JavaScript bridge callbacks (showCommodityType-style handling and buyCommodity) parse their JSON on the WebView's bridge thread and store the result in activity fields. The main-thread handler then reads those fields. The handoff has no synchronization, so the UI can act on stale or overwritten data, for example when two callbacks arrive close together. Each handled message should act on exactly the model that its own callback produced. Today's behaviour must stay the same: null and parse-failure handling, and when the pay page opens.

Right now the bridge method parses the JSON and assigns clientModel, or g4Bean in buyCommodity, while still on the bridge thread. It then posts an empty message, and the handler on the main thread reads the field in doCallback or when it builds the DeviceG4PayWebActivity intent. Two things are wrong with that. The write and the read happen on different threads with no happens-before guarantee. A second callback can also overwrite the field before the first message is handled, so both messages end up using the second payload. The sibling 4G activities use the same pattern, and I'll fix them the same way.

The simplest fix that keeps the existing handler and switch structure is to put the parsed object in the message itself with obtainMessage(what, obj). The handler then assigns the field from msg.obj on the main thread before it reads the field, so every later read of the field happens on one thread. Making the fields volatile would fix visibility but not the overwrite. Posting a Runnable would bypass the switch that already exists.

Behaviour has to stay as it is. For CHECK_SHOW a null parse result is still delivered and assigned, as before, so whether doCallback copes with a null model is unchanged; that probably deserves a look anyway. buyCommodity keeps its non-null check, now on a local variable. If parsing throws, no message is sent and the fields keep their previous values. A test should check that two quick callbacks each reach the handler with their own model, that a null commodity parse never opens the pay page, and that a parse exception leaves clientModel untouched.